The challenge-related beans (OfficialChallengePeopleBean, OfficialChallengeRecordInfoBean, PunchClockBean and others) live in the flat `com.brararen.idream.Entity` package with everything else. They should be grouped with the network data models under a challenge-specific package. This makes the codebase easier to navigate, and every caller must keep compiling.

This file imports OfficialChallengePeopleBean, OfficialChallengeRecordInfoBean and PunchClockBean from `com.brararen.idream.Entity`. I am relocating the challenge beans into `com.brararen.idream.data.network.model.challenge`, so these imports must point at the new package. I change only the import lines. The class names stay the same, so nothing else in the file needs to change.

The move touches many consumers: activities, adapters and fragments that use PunchClockBean, ChallengeSpeedSignBean, ChallengeRecordBean, OfficialChallengeBean, OfficialSignRecordBean, OfficialChallengePreResultBean, ChallengeResultCustomPersonBean and WalletDetailsBean. Each needs the same import update. I could keep type aliases or wildcard imports, but Java has no aliases, and explicit imports match the existing style. The bean files themselves also need their package declarations updated.

Two things still need checking. Same-package references inside Entity that used no import will probably break and need new imports. Gson or reflection code that uses fully-qualified class names, and ProGuard keep rules for `Entity`, also need a look. A clean build of the whole project is the real test. A quick JSON deserialization check on PunchClockBean would confirm that parsing still works after the move.